The app configures its core SDK at startup, but the crash handler, Bugly crash reporting, advertising-ID lookup and event tracking are never started. They should start only once the user has agreed to the privacy policy: right away on launches where consent was already given, and as soon as a first-time user agrees. Each should start exactly once, so that crash reporting and analytics work without running before consent.

Today onCreate in MainApplication sets up WXFGConfig with the channel name and the core and event HTTP URLs, and then stops. Nothing installs AppUncaughtExceptionHandler, initialises BuglySdk, starts AdvertisingIdSdk or gives EventTrackClient a context. These SDKs have to wait for privacy consent, so I can't just call them all unconditionally in onCreate. WXFGConfig already exposes isAuthorizePrivacy, so on a launch after consent I can start them at the end of onCreate. On a first run the consent arrives later, in the splash screen, so I need a single public entry point on the application that the splash screen can call when the user agrees. I am calling that method init3Sdk.

Both paths can reach this method, and a user could also tap agree twice, so it needs a started flag and has to be synchronized so the SDKs are only set up once. Order matters. The app's own uncaught-exception handler has to be installed before Bugly, so Bugly's handler goes in after it, and I'll say so in a comment. SplashActivity probably still needs a look to confirm it calls init3Sdk on agreement. A test should check that nothing starts before consent, that everything starts when isAuthorizePrivacy is true at onCreate, and that calling init3Sdk twice starts the SDKs only once.